Sharing a video to WeChat from the share sheet has no way back into the app. WeChat sends its answer (success, cancelled or failed) to a fixed entry point that the Tencent SDK expects in the app, and the app has no such entry point. The user returns from WeChat and sees nothing. The app should take WeChat's answer, show the same success, cancel or failure toast that the QQ share shows, and close straight away. The tests should show that a WeChat share reaches WeChat through the SDK and that its answer appears as the toast.

Today the share dialog tests only cover a phone without WeChat. The shared `share(screen, label)` helper asserts that the sheet has no "WeChat" item before it looks for the requested label. That was fine while no test installed WeChat, but it makes the helper unusable for a WeChat share. So I move that assertion into `theOwnPostOffersDeleteAndNoFollow`, which already opens the sheet with no label. There I keep the comment that the SDK finds no WeChat app, so the sheet leaves WeChat and Moments out. The helper then only finds and taps items.

The app-side gap is the receiver. The SDK delivers WeChat's reply to an activity named `WXEntryActivity` in the app's `wxapi` package. I add it as a plain `Activity` implementing `IWXAPIEventHandler`. In `onCreate` it passes its intent to `WeChatShareManager.getInstance().handleIntent` and then calls `finish()`. `onResp` maps `ERR_OK`, `ERR_USER_CANCEL` and anything else to `share_success`, `share_cancel` and `share_failed` through `ToastUtils`, matching the QQ flow. `onReq` does nothing, because the app never serves requests from WeChat. I still need to check that `WeChatShareManager` offers a `handleIntent` that forwards to its `IWXAPI`, and that the manifest declares the activity so WeChat can start it. Both probably need work beyond this test file.

For the test, the phone needs WeChat. I install a `PackageInfo` for `com.tencent.mm` through Robolectric's package manager shadow. The SDK only treats it as WeChat if its signature matches what the SDK expects. Rather than copying that value into the test, I read it by reflection from the `WX_APP_SIGNATURE` static field on `WXApiImplComm`, so it stays in step with the SDK version. The manager is a process-wide singleton built on the application it first sees. Each Robolectric test has a fresh application, so I set its `instance` field to null before opening the video. Otherwise an earlier test's SDK object, bound to a stale application, would carry over.

After tapping "WeChat" on video 3004, I wait with `Backend.waitFor` until a started activity targets the `com.tencent.mm` package. I assert that its extras request `WXSceneSession`, which tells an ordinary WeChat share apart from Moments. I also keep the request's transaction id, so the reply can echo it back.

The reply should travel the same road WeChat uses, not be built as a hand-made intent to the activity. So I fill a `SendMessageToWX.Resp` with `ERR_OK` and that transaction, write it into an `MMessageActV2.Args` bundle aimed at the app's package with the token key WeChat includes, and send it with `MMessageActV2.send`. This checks that the SDK itself resolves the target to `WXEntryActivity`, which is exactly what breaks if the class name or package is wrong.

The test then pins three things. The next started intent names `WXEntryActivity`. Building and setting up that activity from the intent leaves it finishing. The toast reads "Share success". The cancel and failure branches follow the same path with a different `errCode`. I leave them to the mapping unless they turn out cheap to add.